The UI lambda classes and the helper entry points in this module type their callbacks with the project's own functions.NoArgFunction and functions.TwoArgFunction interfaces. Everything else that passes or receives these lambdas works with Kotlin's standard function types, so the callback types do not line up across that boundary. The dialog-button content class, the other content lambdas and the Preconditions helpers should all accept and expose Kotlin's zero-argument and two-argument function types directly. Behaviour must stay exactly the same: the same groups, the same flags and the same click handling.

DialogButtonsContent extends LambdaBase and implements functions.TwoArgFunction. Its $$id picks which composable body render() runs. Id 2 stores two NoArgFunction click handlers and two strings and re-enters Preconditions.dialogButtons. Id 1 remembers a block that holds an id 0 instance of the same class. Id 0 lays out the column and casts primaryClick and secondaryClick to NoArgFunction before passing the remembered callbacks to Preconditions.textButton. Every one of those casts, constructor parameters and the implemented interface names the project-local function types.

The need comes from the other side of those calls. The Preconditions helpers that DialogButtonsContent and its siblings use are moving to kotlin.jvm.functions.Function0, namely dialogButtons, primaryAction, secondaryAction, licenseScreen and titleBar. Once that happens, a NoArgFunction cast would no longer match the parameter type. The lambdas built in AppScreens, such as closeDialog, openAbout and the column and box content blocks, are also becoming Function0 and Function2. If this class kept implementing TwoArgFunction, it could not be handed to anything expecting Function2. Its fields would also hold Function0 objects, so a cast to NoArgFunction would probably fail at runtime.

The change is a type swap. I replace the import of functions.NoArgFunction with kotlin.jvm.functions.Function0, and functions.TwoArgFunction with Function2. The class implements Function2. Both constructors take Function0 for the click parameters. Every cast in render() becomes a cast to Function0: the local onPrimaryClick and onSecondaryClick, the remembered primaryCallback and secondaryCallback passed to textButton, the arguments to the id 0 constructor inside case 1, and the case 2 call to dialogButtons. The @Override comment on invoke(Object, Object) moves to the new interface name.

An alternative would be to make NoArgFunction extend Function0, or to add adapters at the Preconditions boundary. That leaves two names for one concept and adds a wrapper per callback, which also changes identity. Identity matters here because render() uses ui.changed(onSecondaryClick) to decide whether to rebuild the remembered callback. A fresh wrapper on every recomposition would probably defeat that check. Using Function0 directly keeps the same object flowing through.

Edge cases: the fields are typed Object, so nothing about storage changes. Only the casts must agree with what callers actually store. Id 2 and the six-argument constructor keep their argument order: clicks first for id 2, and strings, flags and clicks for the other. Case 2 still ORs bit 0 into the flags before Units.updateChangedFlags. No group keys such as -483455358 or 1157296644 move. Sibling files follow the same pattern: DialogButtonRowContent casts $actionButtons to Function0 for ids 0 and 1. LicenseScreenContent casts its callback to Function0 before calling licenseScreen. Preconditions changes its signatures. Other callers of those helpers, and any remaining references to the old interfaces, still need a look so nothing is left compiling against NoArgFunction.

A test should build each id and invoke it through the Function2 interface. For id 2, it should check that dialogButtons receives the exact Function0 instances given to the constructor. For id 0, clicking the primary and secondary buttons should invoke the supplied Function0 once each. Recomposing with the same Function0 should not replace the remembered callback, and passing a different one should.